ProductActionInvoker, the composable callback shared by the product card and the write-review form, refers to its types through package names that are hard to read: function types, the modifier, the composer, the composable lambda, Unit, and the helper that builds the changed-flags. A reader cannot tell from the code which Kotlin or Compose types these are. I want the class to use the standard Kotlin and Jetpack Compose names, to match the classes around it. Both screens must behave exactly as they do now.

ProductActionInvoker implements a two-argument function. The constructor that is called fixes `kind`, and `invoke` switches on it. Kind 0 casts its Object fields and passes them to `ProductCardKt.ProductCard`. The default branch passes them to `WriteReviewScreenKt.WriteReviewForm`, where `label` is a String and `onDismiss` and `onConfirm` are no-argument callbacks. Both branches pass the composer and the value of `z2.q_2.N(1)`, then return `Unit.INSTANCE`. The types come from imports such as `ke1.Function1`, `n3.Modifier`, `ud1.Unit` and `app.common4.Composer`. The product-card constructor takes an `h3.g_2` parameter, and the kind 0 call casts `onConfirm` to `h3.g_2`.

The code itself is correct. The trouble is that the names are unclear: the package prefixes tell a reader nothing. The comment next to kind 0 says N(1) passes the changed-flags with the force bit set. That is the only hint about what `q_2.N` does, and it matches the meaning of `updateChangedFlags` in the Compose runtime. In the same way, `h3.g_2` is the composable lambda type, and the rest are the usual Kotlin function types, `kotlin.Unit`, `kotlin.Function`, Compose's `Modifier` and `Composer`. I will point each reference at its real name. That covers `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

One option is to keep the short aliases and add comments. I don't want that, because comments drift and the aliases still tell the IDE and other readers nothing. The sibling classes ShoppingListItem, ComposeRenderLambda and ContentLambda2 are moving to the same real names. updateChangedFlags appears fully qualified in those files, as does ComposableLambda in ShoppingListItem and ContentLambda2, and I will write them the same way here so the classes read alike.

The main risk is a silent change in behaviour. The argument to the flag helper must stay 1 in both branches, so the card and the form keep forcing recomposition as the comment describes. Every cast must stay on the same field: `label` is a `CompareActionState.List` for kind 0 and a String for the review form, and `onDismiss` is a Function2 in one branch and a Function0 in the other. The `enabled` boolean and the return of `Unit.INSTANCE` must not change either. The `kotlin.Function` import may not be used in this file, which needs a look, but it does no harm.

Other code has to agree with these names. The product-card constructor will take a `ComposableLambda`, so every caller that builds ProductActionInvoker must pass that type. I still need to check those call sites. The parameter types of `ProductCard` and `WriteReviewForm` also need a look, so that the casts resolve to the same classes they declare. In the sibling files, ShoppingListItem and ContentLambda2 take the composable lambda type in their constructors, and ComposeRenderLambda calls `updateChangedFlags` in its render calls. I will check that the remaining files that still use the old names are updated the same way.

Because this is meant to be a pure renaming, the first check is that the module compiles against the real Compose and Kotlin types. After that, a test should render both kinds: a product card with a compare state, and a review form with a String label. It should confirm that each one composes and that its callbacks reach the right handlers. If the harness can record the changed-flags that reach the callee, the test should pin down that the value matches what it was before the renaming.